The My Activities pages each pass messages up to the screen through their own differently named listener calls, such as showErrorMessage, showErrorMessageRes and navigateTo. They should all use one shared message contract, so the screen handles a text or resource message the same way whatever page it comes from.

Right now WaitListPageView routes its generic error through pageInteractionListener.showErrorMessageRes with R.string.prompt_generic_error_message. When showErrorMessage gets a null message, it falls back to R.string.prompt_generic_error and sends the result through pageInteractionListener.showErrorMessage. Other pages use other names for the same idea. I am bringing in a single ActivitiesAdapterListener with onMessage(String) and onMessageRes(Int), and I switch this view to those two calls. Keeping the page-specific methods and only adding an adapter would leave the same notion of "show the user a message" spread across several names.

The null fallback and both string resources stay the same, so only the method names change here. The pageInteractionListener field probably needs its type changed to the new interface. SubscriptionsPageView and ReservationsPagerAdapter already make the same switch. The screen that implements the listener still needs a look so it handles both methods. A test should check that showDefaultError calls onMessageRes with the generic resource, and that a null message reaches onMessage as the fallback text.